The row-layout code in PositionDetailsKt does not compile. It calls ComposeNodeFactory.Companion.setState to push the current composition-local state onto the node, but ComposeNodeFactory is never imported. The only node-related import is androidx.compose.ui.node.ComposeUiNode. The file needs to build again, and the emitted row node must behave as it does now: created on first composition, reused on recomposition, with measure policy, local state and composite key hash set the same way. Other files in the project have the same kind of unresolved reference.

This block emits a row node by hand. It starts the replaceable groups, reads compoundKeyHash and the current composition-local map, and creates a node through ComposeUiNode.Companion.getConstructor() when the composer is inserting, or calls useNode otherwise. It then sets the measure policy and the local state. Finally it writes the composite key hash only when inserting or when the remembered value differs from keyHash. Everything resolves except the state setter. The only node import is androidx.compose.ui.node.ComposeUiNode, so ComposeNodeFactory is an unknown symbol and the whole class fails to compile.

My plan is to import ComposeNodeFactory from the node package where it lives in this project. I will then refer to ComposeUiNode by its fully qualified name at each use: the getClass call, getConstructor, getSetMeasurePolicy and getSetCompositeKeyHash. The simple names do not clash, so keeping both imports would also work. I still prefer the pattern I am applying in the sibling files (FavoritesKt, TicketButtonKt and the others), where the new factory import replaces the ComposeUiNode import and the androidx type is written out in full. The imports stay uniform, and no reader can mistake which class owns which setter.

I still need to check that node.ComposeNodeFactory actually exposes a Companion with a field named setState in lowercase. Another file uses SetState on its own factory, so the casing probably differs between packages. The node-creation branch and the key-hash condition keep the same logic; only name resolution changes. A test should pin down three things: the class compiles, first composition creates the node while a later recomposition reuses it, and the key hash is not rewritten when it already matches the remembered value.